On the coworker forward-message screen, three things go wrong. Recommended contacts can show a stale second line in a recycled row. The clear-search icon does nothing when tapped. Select-all can crash when a recent chat has no contact status. Each should behave correctly.

In the adapter, the branch for a RECOMMENDED contact that isn't a coworker invite sets tv1 to the number and never touches tv2. Rows are recycled, so tv2 keeps whatever text and visibility an earlier contact gave it. I'll hide tv2 in that branch. The other branch probably sets tv2 itself, but I should check that it makes tv2 visible again. If it doesn't, a recycled row could end up with tv2 left hidden.

In onClick there is no case for iv_clear_search, so tapping it does nothing. I'll add a case that sets ed_search to an empty string. That should let the existing text watcher re-run the filter, though I still need to confirm the watcher exists and that iv_clear_search has this click listener registered.

In forward_selectall, calling getContactStatus().equals("ADDED") throws when the status is null. Turning the comparison around avoids the crash and simply leaves those chats unselected. A test should cover select-all with a null-status chat present, confirm clearing resets the list, and check that recommended rows never show tv2.